The password-login test confirms that the member is logged in as 李明 and that the session holds user id 1001. It never checks that a successful login then takes the user to the main screen. That final step of the login journey could break and no test would catch it. The test should also prove that the main screen opens.

The password-login test in LoginJobTest runs passwordLogin on the opened login screen. It then asserts on loggedInAs and on BeiPingSession's user id, and stops there. The hand-off to MainActivity is the point of logging in, yet nothing asserts it. I want the test to read the started activities from the Robolectric application shadow and require that a MainActivity intent appears. I'll use the existing waitFor helper, because the login finishes asynchronously and the start may come after the session is saved.

There is an edge case. Other activities may be started before the main screen, so one getNextStartedActivity call might return something else. My supplier returns null until the next started intent names MainActivity, and waitFor keeps polling, which skips any unrelated intents. I need to import Intent, RuntimeEnvironment and MainActivity. The assertion checks only the class name of the started component.